The inventory click listener is hard to read because several local names mislead. The player reference is copied into a second final variable even though the parameter is already used directly inside the scheduled tasks. The main plugin config is held in a variable called `inv`, which reads like an inventory. A click item's identifier is stored as `stackString`. I want these names to say what they hold, with no change in behaviour, so that later work on the GUI reopen and click-item paths is less error-prone.

In `updatePlayerInv`, the first scheduled Runnable already reads `player` directly, so the parameter is effectively final and the lambda-era capture rules accept it. Only the second, 3-tick task uses the copy `runPlayer`. Both refer to the same object, so dropping `runPlayer` and calling `player.updateInventory()` in that task changes nothing at runtime. It also removes the impression that the two tasks might act on different players. The project's Java level still needs a look to make sure it allows capturing effectively final parameters. The first task already relies on this, so it probably does.

The variable `inv` holds `CustomGUI.getInstance().getConfig()`, not an inventory. Right beside it sits `invTitle`, which really is derived from the open inventory, so the two are easy to confuse. I'll call it `config` and update every use: the `GUIList` section lookup, the per-GUI `.Name` null check, and the title comparison that replaces `&` with `§`. The logic and the order of those calls stay as they are, including the existing assumption that `GUIList` exists. In the click handler, `stackString` becomes `identifier`, since it is what `getItemIdentifier` returns and what `blockMovement` takes.

I'm keeping this to renames and the removal of the alias rather than restructuring the title-matching loop, so review stays trivial. Other listeners are getting the same treatment, for example `f` becoming `files`, so the naming stays consistent. Because behaviour is unchanged, existing tests are the guard. At most, a check could confirm that reopening a GUIList inventory and blocking click-item movement still behave as before.